In the contract picker, the type for a list row is named as if it were a group, and its group-label field is named groupName. Each instance is actually one contract row, holding the contract, a selected flag, a display label and the group it sorts under. The names mislead anyone reading the filter, adapter or selection code. I want the row type and its group field renamed everywhere they are used, with no change in behaviour.

Right now ContractFilter's RecentLastComparator takes two ContractGroupBean values. If their groupName fields match, it orders them by label. Otherwise the row in the "recently" group, matched against AppState.language.recentlyStr, goes last, and any other pair is ordered by groupName. The query branch builds an ArrayList of the bean. publishResults casts results.values to a List of it and falls back to an empty list when the cast fails. The type is really a single selectable row, so I want to rename it to something that says "list item" and shorten groupName to group. A typealias would let the old name linger, so I am doing a plain rename across every use.

The type shows up in many places. It appears in the adapter's items list, its click-listener signature and its header logic, which compares each row's group with the previous row's. It is also used by SelectedFlagGetter, ContractGetter, SelectionConfirmHandler and FunctionComparator, and by the sort in chooseContractList. All of these have to switch together, or the project won't compile. Any other file still using the old name needs a look too. The cast in publishResults stays unchecked because of type erasure, and that behaves as before. A test should check three things once the rename is done: filtered results still put the recently group last, rows within a group are still ordered by label, and a failed or null result still empties the adapter.